The anti-disturbance receiver service still logs through the app's own DebugLog helper and still gets its spam-number engine from an AntiSpamProvider accessor that is being retired. The rest of the app is moving to the platform's shared logging library and to the provider's new filter-style accessors. Until this service follows, it depends on a helper and an API that are going away, so the module stops building once they are gone. The service should log through the shared library and take its number engine from the provider's current API. Its message-handling behaviour should stay the same.

Right now the service's onCreate builds its settings, looper and DisturbHandler, then sets antiSpamEngine from AntiSpamProvider.getInstance().getDataSource(this). The rest of the class logs through com.baidu.antidisturbance.common.DebugLog. It calls logError when a PUSH PDU fails to parse or the WAP push factory and parser fail, logVerbose to dump a parsed push message, and logDebug for the RuntimeException caught while storing a blocked MMS, for the final address_id, and for the handleSmsReceived summary. The provider is also changing underneath. getDataSource, getNumberListStore, getMarkStore and getEngine are giving way to newNumberFilter, newKeywordFilter and newSmsFilter. This service only needs the number-side engine, so getDataSource maps to newNumberFilter. I should still confirm that the returned type is assignable to antiSpamEngine's declared field type.

For logging I am switching the import to com.baidu.lightos.log.LightLog and moving most calls to their level method: error, verbose and debug. Tag strings and message text stay exactly as they are, so existing log filters on "DisturbReceiverService" still match. I am not wrapping LightLog in a local adapter. The other callers in this migration, such as SmsReportTask and SpamStateMonitorService, call LightLog directly, and an adapter would just be a second DebugLog.

Not every call site moves to the plain level name. The address_id log and the handleSmsReceived log become LightLog.logDebug, and DisturbHandler does the same for its action and mLastCallingDate lines. Elsewhere the catch-block log uses LightLog.debug. I need to check that LightLog really exposes logDebug, and check the exception-taking debug overload, before relying on either. If only debug exists, those sites will not compile, and I should use one consistent method. The handleSmsReceived line still prints the originating address and message body, so that content goes through the shared logger exactly as it did before. Whether it is suppressed in release builds depends on LightLog's level handling, which I should look into.

Other call sites of getDataSource or the DebugLog import outside this file probably still exist. The DebugLog class and the old provider accessors can only go once a project-wide search comes back empty. DisturbHandler shares this service's tag and needs the same import swap. This file only swaps the provider accessor. Any renamed methods on the engine itself, such as getLabel replacing getTagName and isLocal replacing isReported, belong with whichever callers use them here. I need to check whether this service calls any of them.

A test should pin down that onCreate still gives a non-null antiSpamEngine. It should also check that a null PDU returns early without inserting anything, and that a blocked SMS or MMS still ends up in BlockedMessageStore with the same address_id and filter_reason. None of the logging edits should change branching, so those outcomes should stay the same.